The rosary audio service crashes on devices older than Android 8.0 once playback starts. It depends on APIs that only exist from API 26. Playback with its notification should work on older Android versions as well. Also, stopping playback should reliably clear the media notification.

When the state becomes STATE_PLAYING and the foreground flag isn't set, PlaybackListener calls service.startForegroundService. That method only exists from API 26, so older devices fail there. NotificationInfo.getNotification has the same problem: it always checks and creates a NotificationChannel and uses the two-argument Notification.Builder, both of which are API 26 only. I'll gate on Build.VERSION.SDK_INT >= 26 and fall back to startService on older versions. Everything else stays as it is: startForeground is still called with the same notification, and the flag is still set. I'm not switching to ContextCompat.startForegroundService because the check is trivial, and keeping it inline matches how NotificationInfo will branch between channel and no-channel builders.

On STATE_STOPPED, stopForeground(STOP_FOREGROUND_REMOVE) may leave the notification showing on some versions. So I'll also cancel NOTIFICATION_ID through info.notificationManager before stopSelf. That manager must be non-null by then, which probably holds because getNotification already uses it. Tests should run play and then stop on API 21–25 and on 26+. They should check that nothing crashes and that the notification disappears.